In the category list, a category with no display entry shows stale data. Scrolling reuses views, so it can show the video and doctor counts, thumbnail and icon of whatever category that view held before, which is misleading. Separately, the subcategory selection dialog sometimes doesn't save changes: picking a different subcategory without changing how many are selected is ignored on close. Both should behave correctly.

In the adapter's getView, the lookup of the category's display list and the filling of the view holder sit in a try. When a category has no entry, the code throws inside that try. The catch only prints the stack trace, so videosView, doctorsView, thumbnailView and iconView keep the values of the previous occupant of the recycled view, and the existing comment says as much. I'll reset them in the catch: clear both texts, set a null URI on the thumbnail, set a null controller on the icon, and still tag setInterestButton with the category's mCID so its click handling refers to the right category. I'll update the comment to match. Checking the key before the lookup is another route, but the catch also covers other failures inside the block.

In the dialog's close handler, the save check compares only the sizes of originalSelectedIds and selectedIds, so swapping one selection for another is missed. Comparing the collections with equals fixes that, assuming both are the same collection type; that needs a look. Tests should cover a recycled row for a missing category showing empty fields, and a same-size swap triggering getSubscriptions.